The search-stock fragment subscribes to the event bus when its view is created but only unsubscribes when the whole fragment is destroyed. When the view is torn down and rebuilt, such as returning from the back stack, registrations pile up or events reach a dead view. Bus registration should follow the view's lifetime.

Right now `onViewCreated` calls `BusProvider.getInstance().register(this)`, and the matching `unregister` sits after `unbinder.unbind()` and `unsubscribe()` in what is probably `onDestroy`. A fragment can lose and regain its view many times in one instance. Each time `onViewCreated` runs again, it registers a fragment that is still registered, which the bus may reject or duplicate. Between the view going away and `onDestroy`, the `@Subscribe` methods can still fire and probably touch views that are detached.

I could move `register` into `onCreate` to match the existing `unregister`. But the subscribers work on the view, so pairing with `onViewCreated` is the better fit. I'll add an `onDestroyView` override that unregisters before calling `super.onDestroyView()`, leave `unbind` and `unsubscribe` where they are, and change the comment to name `onDestroyView`. A test should put the fragment on the back stack and bring it back, checking that registering again does not fail and that no events arrive after `onDestroyView`.